Two onboarding problems need fixing. After onboarding completes and the home screen opens, pressing Back brings onboarding up again. Also, text typed into an onboarding page, such as the intention field, is lost when the screen is rotated. Both should behave as users expect.

When the user finishes, OnboardingActivity starts MainActivity and saves "onboarding_done", but it never finishes itself. So it stays on the back stack and Back returns to it. Calling finish() right after the flag is saved fixes this, and it keeps the existing order in which a failed startActivity leaves onboarding unmarked. The rotation bug comes from the adapter's getItemId, which returns mFragmentList.get(position).hashCode(). After recreation the fragments are new instances, so the ids change. The hash values probably also fall outside the 0 to count-1 range that the default containsItem accepts, so the adapter likely drops the restored fragment state.

I could override containsItem to accept the hash ids, but new instances would still hash differently after recreation. The page list is fixed, so returning position gives ids that stay the same across recreation and that the default containsItem accepts. Tests should check that the activity is finishing after completion, and that text in edtxt1 on the second page survives recreate().